On the prescription details screen, some information the fragment computes never reaches the user. When a prescription has medications, the download action does not become visible. When a prescription contains off-label medications, the licence notice does not appear. The expiry ("valid until") text does not show in its intended place. The screen should show the download action only when medications exist, show the off-label notice when the prescription is flagged, and show the expiry text in the expired-message area, so patients see complete prescription details.

In the details fragment, a prescription with a non-empty medication list sets model.medicationsVisibility to VISIBLE, and an empty or null list sets it to GONE. A non-null expireDate writes the formatted validity string into model.infoText. When isContainsOffLabelMedications() is true, the fragment sets offLabelVisibility and offLabelText. As far as I can tell, nothing in the generated binding reads medicationsVisibility, offLabelVisibility or offLabelText. The binding drives actionButton from downloadButtonVisibility and secondaryTitleTextView from expiredMessageVisibility. So these writes probably go nowhere, and that is why the screen stays silent.

Rather than adding new views and binding expressions for the three orphaned fields, I route the fragment onto fields the layout already observes. The medication check drives downloadButtonVisibility. The validity string goes into expiredMessage. The off-label case sets expiredMessageVisibility and puts the licence text into infoText. The orphaned fields and their resets in the view model then go away. The off-label branch still only turns things on, and a null expireDate still leaves its target untouched, so both rely on the view model's reset to GONE. I keep the comment about expireDate in step with the new target field.

In the binding, a view's text and its visibility can come from different fields. timeTextView keeps its text from headed, but its visibility has to follow expiredMessageVisibility instead of the expire-date message flag. locationTextView and dateTitleTextView should follow otcVisibility, and both dirty-flag masks need to stay correct. A test should pin down four things: download-button visibility for an empty and a non-empty medication list, the validity text appearing in expiredMessage, the off-label flag making the expired-message area visible with the licence text, and nothing changing when that flag is false.